The image and link binding adapters call Glide, the initials-drawable builder and a string check through short, unclear names such as `d0`, `l`, `s0`, `q0`, `n2.i_2`, `y1.a_2` and `wf.a_2.e`. These do not read as the libraries' public API, so nobody can tell what a placeholder, error image, crop or emptiness check does here, and the code will not build against the real libraries. The adapters should call those libraries through their documented methods. Avatars, rounded support images, placeholders and link taps must look and behave the same as they are meant to today.

Today the avatar adapter builds a fallback drawable with the first letter of `growInitials`, upper-cased, through a chain on `y1.a_2`. It passes a font size from `R.dimen.text_drawable_text_size`, a Roboto Slab typeface and `R.color.default_blue`. It then loads the URL with Glide, sets that drawable through `d0` and `l`, and applies `RequestOptions.s0()`. The support-image adapter, when `showRoundImage` is true, adds a transform of `n2.i_2` plus `RoundedCorners`. The generic adapter also sets its fallback through `d0`/`l`. The link span checks the URL with `wf.a_2.e(url)` before it picks between the mailto intent and a custom tab.

None of these names says what it does, and they are probably not the methods Glide, the text-drawable library or commons-lang expose. Where they are used, the call order and context make the meaning clear. `d0`/`l` on `RequestOptions` sit exactly where placeholder and error images belong. The static `s0()` on an avatar is the circle-crop transform. `n2.i_2` next to `RoundedCorners` is the center crop that usually comes before rounding. The drawable chain follows the builder pattern: begin config, bold, font size, use font, end config, build round. `wf.a_2.e(url)` guards a branch that opens the URL, so it is an is-not-empty check. I will map each one to the named API: `placeholder`/`error`, `circleCropTransform()`, `new CenterCrop()`, `TextDrawable.builder()…buildRound`, and `StringUtils.isNotEmpty`. That means adding the `CenterCrop`, `StringUtils` and `TextDrawable` imports.

I could write small local wrappers or keep the aliases and document them. But that keeps an unclear layer between the adapters and well-known libraries, and it gains nothing. Calling the library methods directly is the smallest change and makes review easy. The existing casts to `RequestOptions` stay, though `transform` and `placeholder` already return `RequestOptions`.

Edge cases: `StringUtils.isNotEmpty` returns false for both null and "". A null URL therefore skips both the mailto and the custom-tab branch, which is what a guard before opening should do. `circleCropTransform()` must come after the placeholder options, as today, so the photo is cropped round. In the rounded support image, `CenterCrop` must stay before `RoundedCorners`, or the corners get applied to an uncropped bitmap. The font accessor changes to `AppFonts.getRobotoSlabRegular()`. I still need to check that this method exists and returns a `Typeface` that `useFont` accepts. I also need to confirm that `ResourceUtils` resolves to the new `app.util` object with `getResources()` and `getColor()`.

A test should check that an avatar with a URL gets the initials drawable as both placeholder and error and is circle-cropped. Without a URL, it should get only the drawable. The first letter of the initials should be upper-cased. With `showRoundImage` true, the options should carry a center crop followed by rounded corners; with false, they should carry neither. For link clicks, a "mailto" URL should go to the mail intent, any other non-empty URL to a custom tab, and a null or empty URL should do nothing.